The code in HomeActivity that reports the quit date and usage duration uses vague local names (`timet`, `df1`). Anyone reading it has to work out what each one holds. Give these locals names that say what they hold, so the reporting code reads clearly. Behaviour and the reported values must stay exactly as they are.

When the app quits, this block takes the current time as `quitTime`. It formats that as a "yyyy-MM-dd" string held in `timet`, logs it and puts it in the map under "quitDate". A DecimalFormat named `df1` with the pattern "##0.0" turns the elapsed milliseconds since `DravaZoApplication.getStartTime()`, divided by 60000.0, into minutes for "useLong". The names `timet` and `df1` hide their purpose. The existing comment even has to explain the format, for example 90,000 ms giving "1.5".

I'll rename `timet` to `quitDate`, matching the map key it feeds. I'll rename `df1` to `minutesFormat`, since it formats minutes. Both are locals used only within this block, so nothing else needs to change. The map keys, the date pattern, the log text and the arithmetic all stay the same. A test, if any, should confirm that "quitDate" is still a yyyy-MM-dd string and that 90,000 ms still yields "1.5" for "useLong".